The coupon analytics implementation forwards every call to each of its analytics sources through a shared `send` helper. Today every forwarding lambda repeats `it.` before the method name, which adds noise across the class. The analytics module is being tidied up more broadly (event classes and fields are being renamed in other files). This class should read as plain one-to-one forwarding. The behaviour must not change: each source still receives exactly the call and arguments that the implementation received. That includes both values for the apply-success event, since each source picks which one to report.

Right now each override in CouponFeatureAnalyticsImpl, such as sendCouponBlockShowEvent or sendCouponApplyErrorEvent_Pm1aLKk, calls `send { it.method(args) }`. So `send` takes a lambda whose single parameter is a source. The suffixed names like `_Pm1aLKk` are unclear, but they stay exactly as they are. Only the call form changes. I want the lambda to treat the source as its receiver so the bodies read `send { sendCouponApplyClickEvent() }`. That means the `send` helper's parameter has to become a function type with the source as receiver. Wherever `send` is declared, it then invokes the block on each source instead of passing the source in. I still need to check where that helper lives and whether anything else uses it.

The real risk here is name resolution. The impl and its sources probably share the same method names, because the impl overrides them. Inside a receiver lambda, Kotlin binds an unqualified call to the innermost implicit receiver, which is the source, before the outer class instance. So the call reaches the source, which is what I want. If I dropped `it.` without changing `send`'s signature, the same text would still compile. It would then resolve to the impl's own override and recurse until it overflowed the stack. The same fallback happens for any method the source type does not declare. I need to confirm that the source type exposes every one of these methods, including the ones with the odd suffix.

A test should mock two sources and call every override once. It should assert that each source receives that exact call with the same arguments exactly once. That covers both `coupon` and `couponType` for sendCouponApplySuccessEvent, and the CouponType for the cancel event. A recursion slip would then show up as a stack overflow or as missing calls on the sources.